In the number formatter, the decimal pattern is always built with three zero places, even though the precision setting just above it is 4. The digits shown should follow the precision. The exponent calculation should also be computed directly in base 10.

In the constructor, `precision` is set to 4, but the loop that builds the decimal part of `decimalFormatString` runs a fixed three times. The result is "0.000", so values show one fewer fractional digit than the precision says. It also means that changing `precision` has no effect on this pattern. I'm tying the loop bound to `precision`, which gives "0.0000" for the default of 4. Any other code path that rebuilds the format after precision changes probably needs a look too, so that it matches.

In the scientific branch, the exponent is computed as log(|value|)/log(10) and then floored. Division by ln 10 can land just below an integer at exact powers of ten, and the floor then gives an exponent that is one too small. `Math.log10` is more accurate near those points. The zero guard stays as it is. Tests should pin the number of fraction digits at precision 4, and should check that 1000 and 1e-3 give coefficient 1 with exponents 3 and -3.